The view holder subclass used by the cleaner list items is named ItemViewHolder2, a numbered name that says nothing about its role. It should carry a descriptive name across every item, adapter and component that uses it, so the code reads clearly and is easier to maintain.

ItemViewHolder2 extends ItemViewHolder and adds publicly assigned listeners and an item reference. It is referenced throughout: CheckBoxTreeItem keeps one as its viewHolder field and takes one in bind and updateExpandIcon, CheckableChildRenderer reads it to sync the parent checkbox, and ItemSelectionController types its ItemAdapter with it. The image and big-file cleaner components each override bind with it. The "2" suffix only separates it from its parent class. I am renaming the class and its constructor to GroupieViewHolder, which describes the grouped-adapter holder it is, and keeping its behaviour unchanged.

This is a pure rename, so every import, field, parameter and generic argument has to follow. In this component that is just the import and the bind override signature, while the hidden-checkbox logic stays the same. Other users may sit in files I haven't checked yet, so I'll search the project for remaining references. There is no behaviour to test beyond the project compiling and the lists binding as before.